Open Remote Catalog fails when the THREDDS catalog sits behind a server that asks for a login. It should prompt for the username and password, as opening a protected dataset already does. Then it should show the catalog and list its datasets in the Catalogs tab. If the user cancels the login, nothing should be added and no error shown.

Right now PanCatalogsPanel.addCatalog takes a URL and builds the NcCatalog itself through url.toURI(). Because of that it throws IOException and URISyntaxException, and PanSourcesFrame.addCatalog passes both up to PanFileUtils.openRemoteCatalog. NcCatalog reads the XML straight from the URI, so a login challenge never reaches the authentication machinery. I'll have NcCatalog fetch through the library's HTTP client instead, and throw when the status isn't 200. The caller then opens it inside PanAuthenticationManager.openWithLogin and returns quietly if that gives null, meaning the user cancelled.

Reading the catalog inside the panel would put a network read and login prompt in a Swing component, under the frame's synchronized block. So the panel and the frame should just take a ready NcCatalog: bookmark it, add it, fire the structure change. The URL imports and the throws clauses go. A test should open protected/catalog.xml, answer the login, and check the catalog and its datasets appear. It should clear the HTTP cache before and after so other tests' logins don't leak in.